Long-pressing a saved colour in the colour picker should offer to delete it in a small bubble placed at the colour that was pressed. Today that bubble is built by borrowing the snooze dialog and setting its inner fields by hand in the list listener, so the two features are tied together and any change to the snooze dialog can break colour deletion. The picker listener also depends on short, unclear interface and field names. The picker should keep working as it does now: tapping "add" runs the page's add action, tapping a colour selects it, and long-pressing a saved colour shows the delete bubble.

Right now the listener implements two interfaces named only `x62` and `v62`, with callbacks `d` and `g` that take a `wu` adapter. In `d`, the long-press handler, it reads the entry from `adapter.d` and stops early, returning true, if the entry is not a colour value. Otherwise it fills a `ge2` config and then builds a `SnoozeDialog`. It sets `G`, `K`, `L`, `M`, `N`, `H` and `O` one by one, looking up a `BubbleLayout` by id and computing sizes with `xt2`, places the bubble using `he2.Top`, and calls `t()`. The delete action comes from a generic `ComponentFactory(colorPageView, 7, itemValue)`. In `g`, the tap handler, the code runs the page's add callback or its colour-select callback.

The underlying problem is that colour deletion depends on how the snooze dialog works inside. The listener knows which fields to reset and which layout id holds the bubble. None of that belongs in a list listener. I plan to give the delete bubble its own dialog class. That class can set up its own bubble layout and sizes, so the listener only has to pass a delete action, a config and a call to show it. The delete action also gets its own small class that takes the page view and the colour, instead of a numbered case in a shared factory. Once the listener no longer creates a `SnoozeDialog`, it no longer needs the static read of `SnoozeDialog.DEFAULT_VALUE` either. The read of `ColorPageView.DEFAULT_VALUE` stays. I could keep reusing the snooze dialog and just wrap the field setup in a helper, but the two would still be tied together.

At the same time I'm moving the listener to the clearer names that go with the rest of the picker. The interfaces become `ItemLongClickListener` and `ItemClickListener2`, the adapter type becomes `ItemAdapter`, and the list is `adapter.items`. The config type becomes `BottomSheetConfig`, and the bubble is anchored with `config.atView = view` instead of the `he2.Top` position value. On the page view, the callbacks are now `addAction` and `selectedAction`. The entry types become `ColorEntry`, `ClockItem` for a colour value and `DefaultConfig` for the add tile. `ClockItem` and `DefaultConfig` are unclear names for those roles, so I'll check that the type checks still match the right entries. The other config flags (`a`, `b`, `g`, `r`, `s`, `d`, `o`, `c`, `t`) keep the same values.

The behaviour has to stay the same in a few ways. A long press on anything that isn't a colour value must still return true and show nothing. Both tap callbacks may be null, and the null checks stay. The selected colour entry is still passed to `ColorSelectListener.invoke`. Every other caller that creates this listener, and any place that still uses `adapter.d` or the old callback names, probably needs updating too. The new delete action must remove the same entry that `ComponentFactory` case 7 removed.

For tests, I'd check that a long press on a saved colour shows the delete bubble anchored at the pressed view, and that confirming it removes exactly that colour. A long press on the add tile should open nothing. Tapping the add tile should run `addAction` once, and tapping a colour should pass that entry to `selectedAction`. None of these should crash when the callbacks are null.